The view-binding classes for several activities each look up their views through a `ViewFinder` helper, and that helper comes from different packages depending on the class (`binding`, `util`, `views`). The classes also call it by different method names, so each one depends on its own local copy of the lookup code. All of these binders should rely on one shared required-view lookup. That keeps the lookup and its failure behaviour the same everywhere and removes the dependence on scattered helpers.

At the moment `AddJingyingLunTaiBrandTwoActivity_ViewBinding` imports `binding.ViewFinder` and calls `findRequiredViewAsType` for ibN, ibY, tvNumber, mSearchView and rvSearch, passing the source view, the id, a "field '…'" description and the expected class. Its sibling binders are not consistent. One imports `util.ViewFinder` and calls `findView`. Another imports `binding.ViewFinder` and calls `findViewAsType`. A third imports `views.ViewFinder`. These classes already implement `butterknife.Unbinder`, so ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` is the natural single target. It takes the same argument shape, so each call only changes its receiver and, for `findView` and `findViewAsType`, its method name: ids, description strings and types stay as they are.

I'm choosing the ButterKnife utility over consolidating on one of the three `ViewFinder` copies. It is the helper this binding style expects, and it avoids guessing which local copy behaves correctly. Binders that used `findView` or `findViewAsType` now go through the required-view path too. If those helpers were more lenient, a missing or mistyped view will probably fail at bind time now instead of leaving a null field, and I need to check that. The other binders not covered here need the same import swap. After that, the `ViewFinder` classes may have no callers left, which still needs a look. A test should inflate each layout and bind it, checking that every field is non-null and of the declared type, and that a missing id raises an error naming the field.